The GPS task execution alert screen can act on the wrong execution type when a new intent changes it while a dialog is still on screen, so a dismissal or "yes" reports a type other than the one shown. Separately, when the queue empties, the screen finishes but the current alert dialog is left open. Each button should act on the type its dialog shows, and no dialog should remain once the queue is empty.

Right now the runnables built by createDismissAlertCallback and createYesCallback read the executionType field when they run, not when the dialog is built. So a button pressed on an older dialog acts on whatever type is current at that moment, not the type its title showed. The simplest fix is to copy the field into a final local inside each factory method, so the anonymous Runnable captures the value that matches that dialog. I'd rather not pass the type in as a parameter, because the local shadow keeps the existing call sites and the run() bodies unchanged. Whether other fields read in run() also need capturing still needs a look.

In refreshAlert, the empty-queue branch calls finish() but leaves any visible dialog alone, which can leak or keep a window open. It should call dismissCurrentAlertDialog() before finish(). Tests should check two things. First, changing executionType through a new intent before a button is pressed does not change the type the callback acts on. Second, emptying the queue closes the open dialog.